Adding a training by hand lets the user pick a distance and saves it with calories estimated from their weight, but they cannot say which day it happened or when it started. A run done yesterday cannot be logged as yesterday's. The saved training also does not seem to count among the trainings waiting to be uploaded, so it may never reach the account. The add screen should let the user pick a date and a start time. Picking the time after the date must keep the chosen day. A confirmed training should be stored with that start and be pending upload.

Today the add screen builds a training from the picked distance and a duration, and estimates calories. The existing test already pins 135 kcal for 5 km in half an hour at 60 kg, and a 30-minute gap between `endDate` and `date`. It then saves the training to the user's device database and finishes. What the start timestamp is based on now still needs a look; probably it is the current moment. Whether the row is flagged for upload also needs checking against the training DAO. I'll confirm how rows written from this screen differ from the ones the upload step picks up.

I plan to add two tappable rows to the layout, `training_date` and `training_start_time`. Each opens a picker held on the activity, so a test can drive them. The date picker's choice sets the day. The time picker then sets only the hour and minute on that day, and the day is left alone. The obvious shortcut is to rebuild the start from "today at the picked time". That would quietly throw away the chosen date, which is exactly the bug worth guarding against. The end time stays start plus duration, so the 30-minute check keeps holding. Calories don't depend on the start, so that estimate is untouched.

For the upload, the saved training needs to carry the same not-yet-uploaded state that the training upload counts. Then `getUnUpLoadCount` on `trainDownLoadDao` in `SyncRepository`'s device database includes it. A separate queue for manual entries would drift from the sync path, so I'd rather reuse what the sync already reads. The count query touches the database, so the test runs it off the main thread with `Single.fromCallable` on `Schedulers.single`.

The test opens the add screen and picks 5 km. It taps the date row, sets yesterday on the picker and applies it, then submits. Next it taps the start-time row and submits the time picker unchanged, then confirms. I'll compare the saved `date` with yesterday using `DateUtils2.startOfDay`, so the exact time of day doesn't matter. That check is what fails if submitting the time resets the day. Exactly one training should be pending upload, and the activity should be finishing. Near midnight, adding the default time to yesterday still lands on yesterday, because the day is kept separate from the time.